When an audio message in an order can't be read, playback fails and its play button probably doesn't return to showing "play". The user is left with a button that looks busy. Unreadable clips should end at once and show play again.

The audio test in OrderMessageTest already covers the normal path: name, length, pausing and resuming by button and by screen, completion, release while paused, and moving to the next message. It never covers a clip whose data source fails. In the player, a preparation error probably never reaches the code that resets the button background, so the play button keeps its playing look. I need to check where AudioPlayActivity and the shared AudioPlayer handle prepare or error callbacks, and make a failure end playback the same way completion does. That seems better than adding a separate error-only UI path, because it gives one place that resets the button.

For the test, I open a new AudioPlayActivity with a fileurl that points to an unreadable clip. ShadowMediaPlayer is set up to throw an IOException for that data source. I click play once and assert that the button background is audioupload_play_selector again. That pins down that the failure ends playback at once and does not leave the player stuck.